In a chat, a post whose attached file has already been downloaded to the app's downloads folder shows the wrong state. Instead of showing the file as present and ready to open, it shows as if a download were still running. The reverse also happens: a file that is actually downloading appears as already there. Users cannot tell whether they have a file or need to fetch it, and tapping may do the wrong thing. A post's file should show as present when it exists locally, and as downloading only while a download is running. A test should pin this down.

When the presenter builds the PostContext for each post, it computes isDownloading and isDownloaded and passes them into the PostContext constructor by position, with isDownloaded first and isDownloading second. Judging by the test I want to write, the constructor's first two parameters are the "download running" flag and then the "file exists locally" flag, which are read back as isDownloadRunning and isFileExistLocally. So the two values land in each other's slots. A file already on disk comes out as downloading and not present. A file in the middle of a download comes out as present.

The fix is to pass isDownloading first and isDownloaded second, matching the parameter order. I am keeping the positional style that the rest of this call uses so that the change stays small. Named arguments would protect against this mistake better, but whether PostContext's declaration allows them still needs a look, and converting the whole long argument list is a separate tidy-up. The edge cases hold after the swap. When neither flag is set, the order never mattered. The test covers the case that exposed the bug: the file is present and no download is running. The other arguments that follow, such as isMetaUserMe, isReplyToMe and isReplySelected, stay in the order they already have.

For the test, the fake server's /msg/post handler needs to be able to attach a file to the third post. I am adding a volatile fileInThird switch next to the other test switches. When it is on, the third post becomes "report" and carries a file object with guid g1, mime type text/plain, name report.txt and size 1. I splice this into the post JSON right after the empty reactions. When the switch is off, the posts stay exactly as the other tests expect.

The test first writes a file named g1report.txt into the app's external downloads directory, creating the parent directories if needed. The presenter probably looks for the guid joined to the file name, so that lookup is worth confirming. The test then attaches the view and waits until some rendered list contains a PostFileItem. It takes the single PostFileItem from the latest list and asserts that its postContext reports the file as existing locally and not as a running download. The context's string goes into the failure message so that a wrong flag is easy to read.